On the search screen, if I search, get results, and then pick a different kind from the selector before searching again, tapping a result opens the wrong screen or the wrong item. A result should open as the kind it was found under. Also, a failed search leaves the list's refresh indicator spinning.

The item click listener on the results list switches on `enterType`. That field holds whatever kind is currently selected (1 月子中心, 2 月嫂, 3 备孕, 4孕期, 5 产后). Picking a new entry in the spinner probably updates it right away, even though the list still holds rows from the previous search. So the click branch no longer matches the bean list behind the rows. It reads the wrong list, such as `monthListBeans` instead of `knowledgeListBeans`, and launches the wrong detail activity. The click needs the kind the rows were loaded for, not the kind selected now. I'll add a `resultType` field, set it from `enterType` in the success callback once the adapter and data are in place, and switch on it in `onItemClick`. I'm not resetting the spinner or clearing the list on selection, because that would throw away results the user can still see.

The assignment sits inside the try, so a `JSONException` leaves the previous `resultType` in place. In `onFail`, `lv_search.onRefreshComplete()` is called so a failed request stops the pull-to-refresh. A test should search under one kind, switch the spinner to 孕期, tap the first row, and check that `KnowledgeDetailActivity` opens with the found item's id and type.